In BlinkAbility, the post-teleport position used for the arrival puff and the phase-line trail sits in a local with an unclear name, `to2`. The name should say what the value is: the caster's mid-body point after the move. This keeps the effect code readable and matches the other teleport abilities. Behaviour must not change.

After moving the player, BlinkAbility reads back `player.position()`, adds half of `getBbHeight()`, and uses that point for `TeleportSupport.puff` and as the end of `TeleFx.trail` from `from`. The comment above it already says this is deliberate: the point is re-read after the move, not taken from the landing point. The name `to2` hides that. It looks like a second copy of some target, and a reader could take it for a leftover or confuse it with the planned destination. I am naming it `arrival`, which matches the trail comment's own wording, "between start and arrival".

This is a rename only. The expression, the call order and the invulnerability and low-health logic around it stay the same, so I don't need a new test. The existing behaviour is enough, but the file still has to compile. PhaseStrikeAbility has the same `to2` block, so I am renaming it there too to keep the two consistent. The unclear `light2` local in AfterimageRenderer gets a descriptive name in the same pass.